Selecting a title in the home board's Continue Watching row always opens its details page, even when the profile has "Autoplay from Continue Watching" turned on. That setting exists so the card takes the viewer straight back into playback where they stopped, including progress carried over from another device. Today it has no effect, and the viewer has to press Resume by hand. With the setting on, the card should start the title at its saved position, and pressing Back should land on the title's details page. With the setting off, the card should keep opening details.

Today BoardRowsContent hands BoardRowContent a fixed lambda for Continue Watching cards that calls onOpenDetails with the item's type, imdbId and name. Nothing on that path ever reads the profile's autoplayContinueWatching setting. Meanwhile the details route in ProfileNavGraphBuilder already knows how to start playback: its onPlayStream fetches the meta, builds an autoplay launch state from the enabled add-ons and their display names, and navigates to the player. So the capability exists, but only behind the details page.

I'll pull that playback body out into a private autoplay(LibraryItem) on the nav graph builder. It will use item.currentVideoId, falling back to imdbId, and onPlayStream will call it with a LibraryItem built from the stream's meta and video id. I'll also thread an onContinueWatchingItemClick callback from BoardScreen through BoardRowsContent. Its default keeps the current details behaviour, so other BoardScreen callers don't change. The profile graph then supplies a version that checks settings.value.autoplayContinueWatching and picks autoplay or openDetails. Duplicating the launch-state code on the board side would be the other option, but the board doesn't own the add-on repository or the player's launch state. The decision belongs where navigation already lives.

Since navigateToPlayer goes from the details route, Back should presumably return to details for the title. That needs verifying in the test rather than assuming. The test builds on the other-device import scenario. It focuses the card whose child has the content description "The Lantern Keeper", presses center, and waits for the remote player to load /media/tt9900001/1080p.mp4. It then asserts the position is 37 minutes 20 seconds. After Back it waits for a focused "Resume" node. The library store persists across tests, so the test must remove the item and its dirty entry afterwards so that later imports start clean.